The hidden-folder details screen is hard to read and maintain. Its back-press registration and its media-list fragment setup go through short, unclear accessor and transaction calls instead of the standard AndroidX activity and fragment APIs. Several view-binding fields have names that do not say what the view is for; one is even called "empty" while holding something else. Sibling screens (main, favourites, folder details) are being moved to readable names in the same pass. This screen should read the same way and behave exactly as it does now.

Right now onCreate builds the binding by hand and assigns fields such as cbSelectAll, llTop, llBottom, tvSubtitle and tvEmpty. It registers back handling with b().a(this, new M_2(this, 10)). When there is an album, it puts the media fragment into R.id.hide_lFragment by calling A() to get a manager and wrapping it in an a_2. It then calls e(...), c() and g(false) on that object. None of these names says what it does, so anyone reading this file has to guess. FavoriteActivity and FolderDetailsActivity already follow the same pattern, and I am converting them to getOnBackPressedDispatcher().addCallback plus getSupportFragmentManager().beginTransaction(). This screen should match them.

On the fragment side, e(container, fragment, tag) maps to replace, and g(false) maps to an ordinary commit. That keeps commit's behaviour, including its check against state loss. The extra c() call between them is unclear. The sibling screens do the same e then g(false) without it, so I'm treating the sequence as replace then commit. I'd still like to confirm c() isn't adding the transaction to the back stack. If it is, back behaviour would change, and the M_2 callback would see a different stack. The M_2 class name is also unclear, but renaming it reaches well beyond this file, so I'm leaving it for now.

For the binding, I'm renaming fields by role. cbSelectAll becomes selectAllCheckBox, llTop becomes toolbarLayout, llBottom becomes selectionLayout, and tvSubtitle becomes subtitleText. tvEmpty becomes selectedCountText, because it probably shows the selection count rather than an empty state; I should check that against its other uses. The local view variables keep their old names, and ivBack, ivSelect, ivMore, fragmentContainer and tvTitle stay as they are. The binding class itself, and every other reader of these fields, has to be renamed along with this or the build breaks. The select-all listener lookup has to use the new name. The existing ordering comment still holds: every field is assigned before binding is stored and setContentView runs.

A test should check four things. The back callback is registered and fires. With an album extra, HideMediaListFragment ends up in hide_lFragment with "extra_album" in its arguments. Checking select all still reaches the CheckedChangeListener. And without extras, no fragment is added.